The profile screen has two problems. Error side effects from its view model never show a message to the user, and the bottom inset it records for dialog footers is read through an unclear inset type. Errors should appear as messages, and dialogs should sit above the system bars.

In ProfileFragment the coordinator's insets listener calls `getInsets(WindowInsetsCompat.Type.i())`. The comment says this is the bottom inset that dialogs use to pad their footer, so I'm reading `systemBars()` there. I still store `insets.bottom` in `bottomInsets`. It stays 0 until the first dispatch, and I return the insets unconsumed so child views still get them. The side-effect handler matches `is DishItem` and calls `showErrorMessage(sideEffect.message)`. That is an adapter-style type, not the error side effect, so real errors probably never reach that branch.

I'm matching on `ErrorMessage`, the side effect that carries a `message` string in the profile main package. The adapter delegate that used `ErrorMessage` for its banner row moves to `ProblemsBannerAdapterItem`, so the names no longer clash. The same inset and naming fixes apply to TopUp, PhoneNumber, LoginScanner and the other fragments. A test should check that emitting an error side effect calls `showErrorMessage` with its text, and that `bottomInsets` takes the system-bar bottom value.